Publishing an activity from the AI draft (一键生成) breaks once the user leaves the form. If they open 时间地点, go to 管理 to look at their saved addresses, or open 预览, the draft the assistant filled in is gone when they come back. In the 管理 list, tapping an address also does nothing, so it cannot be picked from there. The whole path should work: generate the draft, pick a saved place via 管理, preview, come back, and publish with 立即发布. The activity must be stored with that place and then show up in 兴趣圈. A test should cover this path.

Right now the publish-graph test for 一键生成 signs in, verifies the real name, types a sentence, taps 一键生成 and checks that the draft title appears and the "活动助手正在整理草稿..." placeholder is gone. That is where it stops. Nothing follows the draft through choosing a place, previewing or publishing. So the two faults in that path go untested.

The first fault is in PublishActivityScreen. Every form field (title, description, tag, times, fee, notes, max participants, process description and the rest) is held with plain remember. Navigating to the manage screen or the preview destination takes the form out of composition, and on return the fields start again from their initial values. The AI-filled content is lost. Switching these to rememberSaveable lets the NavHost's saved state carry them across the round trip. I prefer that to moving the form into a ViewModel here, because it keeps the existing initialisation from payload and draft exactly as it is. The images and template URL lists need a look, since list state needs a saver that works.

The second fault is in CommonLocationManageRow. It applies clickable(enabled = isEditing, ...), so even outside edit mode the row carries a disabled click, and that probably swallows the tap the outer "select this address" handler should get. I want the row to attach clickable only while editing and otherwise add nothing, with a short comment saying the tap belongs to the outer selection. In edit mode, toggling selection must still work.

Then I rewrite the test to walk the real path. Before setting content I create a saved place, 文化广场 at 中山路1号, through ActivityLocationsRepository, so the manage list has something in it. After the draft appears, I scroll to and tap the second 编辑 (the 时间地点 section) and open 管理. Tapping 中山路1号 should bring back the form's sheet, which I detect by "+ 添加地址" and 文化广场 both being present. There I pick 文化广场, press 完成, and wait for the sheet to close.

Next I tap 预览, wait for 活动详情, and go back via the 返回 content description. The preview has no actions of its own, so publishing happens from the form with 立即发布, and I wait for 发布成功. The sheet and the long form need room, so I run this test with a w400dp-h900dp qualifier. I rename the test to match what it now checks.

The test has to pin down the outcome, not just the taps. There must be exactly one stored activity. Its title must equal the AI-drafted title, which proves the draft survived both trips away. The organizer_id must be the signed-in user, and location_name must be 文化广场, which proves the manage-list tap selected the place. Finally, a fresh HomeViewModel that refreshes the square feed must eventually list an item with that title, so the published activity really reaches 兴趣圈. I wait for that with awaitUntil rather than asserting right away, because the refresh is asynchronous.